In the course list, tapping the upload button hides its red "new" dot only on the current view. When the list scrolls or rebinds, the dot comes back, even though the user has already opened the upload screen. The dot should stay hidden after the tap, as it already does for the other buttons.

In ReadEPCourseAdapter, the upload button's click handler sets btn_upload_redball to GONE and starts UploadActivity with course_id, title and the other extras. It leaves the list item's H flag untouched. The comment there says so outright. The adapter recycles views, so getView probably decides the dot's visibility from the item's H_is_lock value. A view-only change is then undone on the next bind. The fix is to call setH_is_lock("1") on list.get(pos) as well, keeping the model in step with the view. I prefer this to tracking tapped positions inside the adapter, because the item already carries the state.

The same gap exists in ScienceCourseAdapter's upload handler, so both adapters need the same one-line change, plus an updated comment. Whether the flag should also be saved to the server or local storage is a separate question that still needs a look. A test should tap upload, rebind or scroll the row back into view, and check that the dot stays gone.